The comments in LoginActivity refer to calls by short, unclear names (b0(), N2, E0) that do not match anything a reader finds in the code around them. A maintainer tracing the back-button or fragment setup logic cannot tell which calls are meant. The comments should name the real FragmentManager and Fragment methods so they are readable.

The onBackPressed Javadoc says default handling runs "when b0() is above 1". The comment in the setup code says a new LoginFragment gets an empty Bundle "through N2". The comment above the transaction says onBackPressed passes the name "to E0". None of these names matches the code nearby, which calls getBackStackEntryCount(), setArguments and popBackStack. So I will replace each with the real method it describes. I keep the wording and meaning otherwise, including the warning that the addToBackStack name (LoginFragment's simple name) must equal the name popBackStack receives. I should still check onBackPressed to confirm it really pops by that name.

Only comments change, so behaviour stays the same and no test is needed. Rewriting the comments to avoid method names would lose the exact link to the calls, so naming them is better. The same kind of unclear name shows up in comments in MainActivity, AccountFirstRegistrationActivity, the logout and accept callbacks, and CallbackForwarder. Those should be brought into line at the same time so the naming is consistent.